The splash dialog does not build together with its countdown handler. The handler reads the fragment's binding and countdownSeconds and calls showNextScreen from outside, but all three are private. Also, the splash never hides its native media view when a full-screen splash ad is present, because that subscription is commented out. The splash should compile, count down and advance, and show or hide the media view depending on whether a splash ad was handed out.

Right now SplashDialogFragment keeps binding, countDownSeconds and showNextScreen private. SplashCountdownHandler decrements fragment.countDownSeconds, writes the countdown text through fragment.binding, and calls fragment.showNextScreen() on its last branch, so it cannot see any of them. I'll drop private on those three. The binding and the counter become mutable from outside, which is what the handler needs. That is simpler than routing everything through callbacks on the fragment, which the handler's shape doesn't suggest. The handler also has its own slips to fix: it uses Timber.a instead of Timber.d, and reads a view called countDownText where the binding field is splashCountDown.

The block in onViewCreated that watches BaseAdLoader.adObservable is commented out, and its comment says the loader has no such observable. BaseAdLoader now provides adObservable as a BehaviorRelay of SplashAd with a nullable item, so I can restore the subscription. When item is null the splashMediaView is shown, otherwise it is hidden. That needs the show and hide extension imports. Since no loader in this version emits on the relay yet, the media view keeps whatever visibility the layout gives it. A BehaviorRelay would replay a value emitted before the subscription. The Disposable goes into disposables, which are probably cleared on teardown. That still needs a check.

A test should cover three things. The handler's countdown decrements and updates splashCountDown text. A null-item SplashAd shows the media view and a non-null one hides it. The final branch moves on to the next screen.